The binding classes for the template bottom dialog, the extra salary fragment, the custom fragment and the year fragment each decide whether a LiveData change should mark the binding dirty. They do this by comparing the incoming field id against a bare 0. A reader cannot tell what that 0 means without already knowing the data binding conventions. The comments next to these checks also talk about "field id 0". The checks should say plainly that they mean "the whole value changed", in the framework's own terms, and the comments should match. The runtime behaviour must stay the same.

Each onChange handler in this dialog binding, such as onChangeVmDate, onChangeVmDuration, onChangeVmIsTab and onChangeVmTemplate, starts by checking the fieldId it receives. If the id is not 0, it returns false and schedules no rebind. If it is 0, it ORs one bit into mDirtyFlags inside a synchronized block. The bits are 64, 512, 256, 16, 128, 1, 32, 4, 2 and 8. The logic is right, but 0 is a magic number. What it really stands for is "the observable as a whole changed", and the data binding runtime has a name for that: BR._all. The comment above onChangeVmDate repeats the magic number ("field id 0"), so the reader gets no explanation there either.

The fix is to compare against BR._all everywhere a bare 0 is used today, and to reword the comment to name BR._all. There are two other ways I could go. I could add a local private constant that equals 0. That would just create a second name for something the framework already names, and it could drift from it. I could also leave the literal and only improve the comment. That still leaves the comparison itself opaque, and it would not match the other binding classes I am touching. The same pattern appears in FragmentExtraSalaryBindingImpl, where it is written as a when branch on 0. It also appears in FragmentCustomBindingImpl, which uses fieldId != 0, and in FragmentYearBindingImpl, which uses fieldId == 0. All of them should change in the same way, so the style is consistent whichever form each file uses. The when branch becomes BR._all -> and the equality checks switch their operand.

Behaviour only stays the same if BR._all really is 0 in this project's generated BR class. That is probably the case, since the framework uses 0 as the "everything" id, but I should confirm it before relying on it. If it were anything else, these handlers would start ignoring whole-value LiveData changes, and the UI would silently stop updating. The comparison is a constant value in every handler, so a when branch on BR._all compiles the same way as one on 0, as long as the symbol resolves as a compile-time constant. I also need to check that BR is imported, or resolves, in each of these files. Each handler should keep its own dirty bit, so the switch to BR._all must not touch the flag values.

The handlers in the extra salary, custom and year bindings that I am not looking at right now probably follow the same shape. I should search every binding implementation for any remaining "fieldId != 0", "fieldId == 0" or "0 ->" comparisons so that none are missed. I should also check for comments that still say "field id 0".

For tests, the useful check is on behaviour. Call a handler with fieldId equal to BR._all and check that it returns true and sets exactly its own bit in mDirtyFlags. Then call it with some other id and check that it returns false and leaves the flags untouched. A simple assertion that BR._all equals 0 would also catch the one case where this change could alter behaviour. At a higher level, posting a new value to one of the view model's LiveData fields while the dialog is bound should still update the bound view.